The design-token objects (AppColors, AppDimens, InputKeyboard, FigmaIcons, OnboardingFigma) name their constant members in lower camelCase, such as `screenHorizontal`, `primary` and `integer`. Kotlin convention, and probably the project's lint setup, expects PascalCase for constant-like members. We want all tokens renamed to PascalCase and every call site updated, with no visual or behavioural change, so the code base reads consistently and lint stops flagging them.

In the hen-house management list and the conversion settings screens, the scrolling columns pad with `AppDimens.screenHorizontal`. The edit label is tinted with `AppColors.primary`, and `ConversionSettingRow` passes `InputKeyboard.integer` to its input field. These are members of token objects that are being renamed to PascalCase, so once the definitions change these references stop compiling. I switch them to `AppDimens.ScreenHorizontal`, `AppColors.Primary` and `InputKeyboard.Integer`. `AppColors.DangerRed` is already PascalCase, which shows the target style, and that line stays as it is.

This is a pure rename, so values, padding, colours and the integer keyboard behaviour all stay identical. I do not add aliases or deprecated forwarding members, because the rename sweeps the whole module at once: the detail cards, the Mine screen, onboarding, FigmaIcons entries such as `ChevMine` and `StatEgg`, and `OnboardingFigma.SkipBelowButton`. Keeping the old names would only leave two spellings in circulation. The compiler catches any reference I miss, so the main check is a clean build of every module that uses these tokens, plus a search for stray lowercase references in previews or tests. No new behaviour needs testing. At most, existing screenshot tests should still pass unchanged, which confirms the rename has no visual effect.